The withdraw screen's binding class, like several other binding classes, refers to its layout by a bare integer (2131427391) in its inflate and bind methods. Nothing ties that number to the layout file. If resources are added or reordered, the id can silently point at the wrong layout. The class should refer to its layout in a way the build keeps correct.

Right now ActivityWithdrawBinding passes the literal 2131427391 in three places. The two inflate overloads hand it to inflateInternal, and the deprecated bind(View, Object) hands it to bind. The comments already warn that every path must use the same id and that the cast holds only for views from this layout. A hard-coded number makes that promise fragile. Once the generated resource ids shift, all three calls could end up inflating or checking against some other layout, and the cast would fail or bind the wrong views. Nothing at compile time would catch it.

I'll import com.renrilix.happystep.R and use R.layout.activity_withdraw at all three call sites. That keeps them identical and lets the compiler resolve the real id. One shared private constant in the class is an alternative, but it would still hold a magic number. The R reference is what actually ties the class to the layout. I'm assuming the layout resource is named activity_withdraw; the build will confirm that. The same fix goes to the sibling bindings that use the same pattern: DialogNewRpBinding, DialogDrinkJuiceBinding, ActivityWithdrawListBinding, and probably others. A test should inflate ActivityWithdrawBinding and check that its root view comes from the withdraw layout. It should also check that bind on that view returns the right binding type without a cast failure.